SelectHomeRoomActivity marks the onSaveInstanceState parameter with an annotation named k_2, imported from package b2. It is unclear what that annotation means to readers or tooling. The parameter should carry the standard AndroidX non-null annotation instead, matching the other activities and fragments touched in the same cleanup.

Right now onSaveInstanceState(Bundle outState) in SelectHomeRoomActivity takes a parameter annotated @k_2, imported as b2.k_2. What that type is for is unclear. The method saves deviceType so that initData can read it back from savedInstanceState after recreation. The parameter is meant to say the Bundle is never null, and the framework's own contract is androidx.annotation.NonNull. Swapping in that annotation makes the intent readable and lets lint and nullness checks understand it. Behaviour does not change, because the annotation has no runtime effect.

I'm replacing the b2.k_2 import with androidx.annotation.NonNull rather than writing the fully qualified name inline. This file already uses imports, and the short @NonNull reads better. After the swap I still need to confirm that nothing else in this file uses k_2, so the old import can go. There is no behaviour to test, so a successful compile is enough.